The anchor's mic-game menu starts a dice or roulette game with the guests as soon as either entry is tapped. Roulette also always includes the anchor. Each choice should first open its own confirmation popup, so the anchor can confirm and, for roulette, choose whether to take part.

Today, tapping tv_dice dismisses the popup and then calls onDice(). Tapping tv_roulette dismisses it and then calls onRoulette(true). That means the menu itself starts the game, and the roulette entry hard-codes that the anchor is included. I want the dismiss to hand off to a follow-up step instead: it opens the dice popup or the roulette popup, and the game request happens only after the anchor confirms there. I'll pass dismissWith an AnchorMicGameTask built from this popup and an index, 0 for dice and 1 for roulette. Like before, nothing opens until the dismiss finishes, so two popups never overlap. The fixed true argument goes away.

The onDice and onRoulette constructor callbacks probably go unused after this. Their callers still need a look before I decide whether to keep them. The test should open the menu, tap dice, confirm in AnchorMicGameDicePopup, and check that the request has type 1. It should then tap roulette and, in AnchorMicGameRoulettePopup, tap iv_game and then confirm. It should check for type 2 and for includeAnchorman being "false", which is probably the result of the iv_game toggle.